Every Robolectric test runs in one process, so static state carries over from earlier tests. This includes the in-memory token, the area and location, the default EventBus with old activities still registered, and ButterKnife's click debouncer. Each test class currently resets only part of this, and each does it in its own way. Every test should start like a fresh launch of the app, whichever test class it belongs to.

Right now CartTest has a static helper, freshProcessState, that uses reflection to null EventBus's defaultInstance and set ButterKnife's DebouncingOnClickListener.enabled back to true. CartTest and OrderFormTest call it from setUp. AccountTest does its own partial reset: it clears the EventBus instance and Constants.accessToken, but it never touches the debouncer. None of them reset UserInfoUtil's area code, area name or coordinates. Which statics get cleared therefore depends on the test class, and leftovers from one test can leak into the next.

Every one of these setUps already calls Host.startServer first, so I'll put a single reset there. Host will clear the token, restore the default area (1, "苏州吴中区") and zero the latitude and longitude, and it will also do the two reflective resets. Reflection failures become an AssertionError, so startServer's signature stays as it is. That lets me delete the helper, its Field import and the setUp call here, along with the matching code in OrderFormTest and AccountTest. The reset has to run before the login, which sets the token again. A test that matters here runs after another that ended right after a tap or left an activity registered, and it should still see only its own events and clicks.